Several Compose screens fail to compile: the dictionary dropdown, the import-from-URL dictionary and theme fields, the copy/move dropdowns, the add/edit dictionary dialog, and the theme picker. Each one calls the semantics modifier helper by its package-qualified name, but a local variable named `semantics` sits in the same scope. The calls need to resolve to the helper again so the build succeeds. Runtime behaviour, test tags and accessibility semantics must stay exactly as they are.

In `DropdownContentLambda`, each field modifier is built with `semantics.SemanticsModifiers.a(anchor, false, (functions.AnswerActionListener) semantics)`. The same name `semantics` is also a variable in scope, and the call casts it to `functions.AnswerActionListener`. Under Java's name rules, a simple name that can be a variable is taken as the variable before a package. So `semantics.SemanticsModifiers` is read as a member lookup on that object rather than as the class in package `semantics`, and the call cannot resolve. `UrlDropdownField`, `ThemeDropdownField`, `CopyMoveDropDownContent`, `AddEditDictionaryDialog` and `ThemePickerFragment` have the same problem wherever they declare a local `semantics` of type `functions.AnswerActionListener`.

One fix would be to rename the local variables in every method. That touches more lines and more readers' habits. Importing `semantics.SemanticsModifiers` and calling it by its simple name fixes every call site the same way. It also leaves the variable names, arguments and test tags untouched, so behaviour stays identical. I will use the simple name everywhere, including `ThemePickerFragment`'s row modifier, where the obscuring may not apply, so the files stay consistent. Before adding the import, I still need to check that no file already imports another `SemanticsModifiers`, or declares a nested class by that name, since that would clash. Other files that use the same qualified form probably need the same treatment. The real test is a clean compile. Beyond that, I would check that the modified elements keep their test tags, such as "ImportFromUrl Dictionary" and "CopyMove DropDown Theme", and their semantics.